The program banner cell cannot be built as it stands. Its calls to the image loader, to the support-library context helpers and to the bell-click callback use short, unclear method names, such as `Glide.b(...).a(...)` and `ContextCompat.a`/`ContextCompat.c`, that are not the libraries' published methods. The cell should use the documented APIs. It should still load the station logo with the title placeholder, pick the right bell drawables and text colour, and have a bell tap start the set-reminder flow, so the banner compiles and behaves as intended.

Right now the banner holder binds a station by setting the "first on station" title and building a `PlaceholderTextDrawable` from the station title. It then calls `Glide.b(context).a(img).a(placeholder).a(holder.stationImage)`. The reminder states (`showNoReminder`, `showSetReminder`, `showReminder`) and the time reset use `ContextCompat.a` for drawables and `ContextCompat.c` for the black text colour. The bell click goes through `callback.onRequest()`. The intent of each call is clear from context: load the image, show the placeholder, draw into the view, fetch a drawable or a colour, fire the callback. None of these names is what the Glide or support-library APIs publish, though. The unchained names also overlap: `a` means three different things in one Glide chain. So the code probably does not resolve against the real libraries.

The fix is to write each call with the library's real method. For Glide that is `with`, then `load`, then `placeholder`, then `into`. For `ContextCompat` it is `getDrawable` for the bell images and button frames, and `getColor` for `R.color.colorBlack`. `getColor` matters here because `setTextColor` needs a resolved colour int, not a resource id. I could keep the short names and add wrapper helpers to map them. That would hide the real API and spread the confusion, so direct calls are better. The Glide chain keeps the same order and arguments: image URL, then the placeholder drawable, then the target view. The logo behaviour therefore stays the same, and the title placeholder still shows while loading or on failure.

The callback is the less obvious part. The comment says the request ends up in `onReminderRequested`, and `ProgramRerunHolder.onRerunClick` makes the same call. The callback's real method is probably `invoke`, which suggests a function-style type. I still need to check where `callback` is declared in `BaseProgramCell` so both holders agree. The neighbouring `AuditionAdapter` uses its own short names for Glide and `ContextCompat` (`g_2.a(...)` and `android.support.v4.b.a_2.a`) and its own `callback.onAction()`. It needs the same treatment, including its `SimpleTarget` overrides (`onLoadFailed`, `onResourceReady`) and its imports. Other files probably need it too.

Some behaviour must stay exactly as it is. In `showNoReminder` the empty click listener keeps the button clickable while doing nothing. In `showReminder` the text still divides `getTimeAhead()` by 60 to show minutes. The past-program path keeps the grey bell and grey frame. The "with no station" case, where the title and logo stay as they were, is outside this block and stays unchanged. I am only renaming calls, not changing any conditions.

The first test is that the module compiles. Beyond that, a binding test should check a few things. A reminder of 900 seconds should show 15 minutes with the filled bell. No reminder should show the unfilled bell and frame, and a tap should reach the set-reminder path through the callback. A past program should show the grey bell, and tapping it should do nothing. For the logo, the placeholder should be set on the station image when the load fails.